Several adapters, popups and activities pass raw numbers where Android has named values. Examples are `-1` and `-2` for layout sizes and `0` for a transparent color. A reader has to remember what each number means, and a `0` used as a color looks like the `0` used in an ordinary argument. Replace these literals with the platform's named values so each call says what it means. Runtime behavior must stay exactly the same.

In the project popup adapter, each bind creates fresh `RecyclerView.LayoutParams(-1, -1)`, and an unselected row's `total_layout` is cleared with `setBackgroundColor(..., 0)`. Both are correct, because -1 is `MATCH_PARENT` and 0 is a fully transparent ARGB value. The trouble is the bare numbers. Sibling code already uses `Color.TRANSPARENT` next to raw zeros, for example in the status bar call in `DelayNoticeActivity`, so the inconsistency stands out. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for the params and `Color.TRANSPARENT` for the background, which means adding an import of `android.graphics.Color`. I'm keeping the constructor calls rather than inflating params from XML or restructuring anything. This is a readability pass and has to compile to the same values.

The same replacement applies elsewhere. `TaskSelectAdapter` and `GalleryImageAdapter` get the layout params change. The group providers and `ProjectChoiceAdapter` get the transparent background. The two project popups get `WRAP_CONTENT` in place of -2 and a transparent `ColorDrawable`. `HabitFragment`'s menu height becomes `MATCH_PARENT`, and the activities' nav bar calls become transparent. I must not touch zeros that aren't colors or sizes, such as `overridePendingTransition(0, 0)` or the `getLongExtra` default. A test isn't really needed. A quick check that collapsed rows still end up with zero height and that selected rows keep the highlight would confirm nothing shifted.